Relaunching the app lists every camera photo again in the camera picture list, once more each time the loading screen is created. Also, if the user presses Back during the splash screen, the app opens the main screen anyway once the splash delay ends. Each launch should show each camera photo exactly once, and Back during the splash should leave the app closed.

LoadingActivity calls loadData() on every onCreate. loadData() queries MediaStore for images, newest first, and appends each camera row to the static AppApplication.cameralist, which it never clears. Because that list is static, it outlives the activity, so a second launch in the same process adds every photo again. The simplest fix is to clear the list just before the cursor loop. I'd rather do that than skip the scan when the list is non-empty, because that would miss photos taken since the last launch. Clearing before the null check on the cursor also means a failed query leaves an empty list rather than stale entries. The existing comment saying the scan appends without clearing needs rewording.

The splash Runnable is posted with a delay of 3000 and calls goHome() without any check. If the user has already backed out, it still starts MainActivity, so I'll guard it with !isFinishing(). In the image-copy loop, the stream passed to BitmapFactory.decodeStream is never closed, so I'll close it after decoding.

A test should launch twice with one camera row in the provider and assert that cameralist holds that path exactly once.